The stock report screen has no test coverage. Checking it needs real stock for several draws, entered the way a user would through the add-stock screen. Today that entry flow only exists inside the add-stock tests, so other tests cannot reuse it to set up their data.

In AddStockMainTest, the steps for adding stock are written out inside the tests: launch AddStockMain, pick the lottery, type the draw number, choose the date, fill in each range with `range`, press add-local, then save. `dialogMessage` is private, so nothing outside the class can read the confirmation dialog. A new ViewStock test has to seed two draws, one with two ranges and one with a single range. I would rather reuse this exact user path than write rows into the backend directly, so the report is checked against data that went through the real add flow.

I'll add a package-private static `addStock(draw, daysAgo, ranges...)`. It takes the ranges as flat triples of serial, from and to, and sets the lottery spinner to position 1. It waits until `dialogMessage()` equals "Lottery Stock List Is Successfully Added." so a caller never moves on before the save finishes. `dialogMessage` becomes package-private too. The varargs length has to be a multiple of three, or the indexing breaks. Position 1 probably assumes the caller has registered exactly one lottery first, as the ViewStock setup does.